The view classes that register themselves on their context and route events to their peer do the same thing under different helper names. This file uses ContextViewHolder and PeerEventHandler, while other views use AttachedViewHolder, FamilyPeerListener, DashboardPeerListener and others. The helpers should be consolidated under one naming so each view's wiring reads the same and nobody has to hunt down which per-view variant applies.

Right now RecommendedContentCardView stores itself with ContextViewHolder.from(getContext()).view = this. It then registers a CardEvent listener through new PeerEventHandler(peer, 16). Both happen before the loop that unwraps the context toward its host. Across the project the same two roles have drifted into several names, so I'm settling on ViewContextRegistry for the per-context view slot and PeerEventListener for the peer-dispatching listener. Several views already use ViewContextRegistry. Keeping those two names and retiring the variants is less churn than inventing new ones.

The change here is only the two imports and the two call sites. The ordering stays as it is. The view is recorded before the listener is added, and both still come before the host check, which the comment relies on. The integer 16 passed with the peer stays unchanged. It probably picks which peer method handles the event, so a test should confirm that a dispatched CardEvent still reaches the same peer handler. Other views move the same way. I still need to check that ViewContextRegistry and PeerEventListener expose the same view field and the same (peer, int) constructor.